When I find someone by number and open his profile card, tapping his picture does not open his actual photo with his sex. The picture viewer gets the wrong values: the photo address and the sex end up in each other's places. Opening a found user's card and tapping the avatar should show that user's own picture and pass his sex along. A test should cover this from search through to the picture, so the flow stays right.

The find-friend test today signs in, creates a second account "Ned", finds him, and checks that FindFriendActivity starts FriendInfoActivity with a UserInfo2 named "Ned". Nothing opens the card, so the wrong photo and sex never show up. The profile is probably built by FriendProfileOpener. That class copies the server's user brief into UserInfo2, putting getSex into gender and getPhoto into photo. FriendInfoActivity, though, reads the picture from the gender field and the sex from the photo field. So the two values arrive swapped.

I could change the reads inside FriendInfoActivity. But that screen is opened from other places too, and those may fill UserInfo2 in the way it reads now. So the smaller fix is in the opener: I set gender from getPhoto and photo from getSex. I add a comment there so the crosswise mapping is not "corrected" later. The field names on the activity side still deserve a proper look of their own.

For the test, I give Ned a photo "ned.jpg" and sex "2" before the search, so the values can be told apart. I keep the Account that signIn returns and log the bound service in with its jid and token, as LoginHelper does. That matters because the profile screen reads the chat store, which the service opens. Then I build FriendInfoActivity from the started intent and click R.id.user_pic. The test pins two things: the next started intent has a "pic_url" ending in "ned.jpg", and a "sex" of "2". Finally I pause, stop and destroy the controller so the activity does not leak into later tests. This needs the ActivityController and assertTrue imports.